The download service and the screens around it spell out the same magic values again and again: the storage-location preference values ("sdcard", "onBoardEmmc"), the progress maximum of 100, the intent action strings and extra name, the preferences file name and keys, and bare map indices such as 11 for the subway. When one copy drifts from another, things break without any warning. A cancel action might not match, or a progress bar might scale differently from its notification. Each of these values should be defined once and referred to everywhere, with no change in behaviour.

In this service, getStorageDirectoryForPref compares savePref against the literals "sdcard" and "onBoardEmmc". If neither matches, it falls back to c.getFilesDir(). The notification code passes 100 as the progress maximum in three places: the initial RemoteViews setup, updateNotificationProgress, and updateNotificationItem. DownloadChooser separately calls setMax(100) on its own progress bar and builds intents using full action strings and the "extra_maps" key. Nothing ties these copies together, so a typo in any one of them fails silently.

I plan to give the service a MAX_PROGRESS constant and use it for all three setProgressBar calls. DownloadChooser can then set its bar from the same constant. ACTION_START_DOWNLOAD, ACTION_CANCEL_DOWNLOAD and EXTRA_MAPS should live on the service, because the service is what receives them. The storage-location values belong with the preferences, so I will use NycTransitPrefs.STORAGE_LOCATION_SD_CARD and STORAGE_LOCATION_ON_BOARD. The prefs file name and keys move there too, and TransitMapViewActivity will read them from that class. Map indices become ResHelper.MAP_* constants, which matters most in getMapsForButton's switch and in NYCSubwayMap's vUpdateButtons. A single shared constants class would be another option. I prefer keeping each value with the class that owns its meaning.

The constant values must stay exactly the old literals. Otherwise the preferences stored by existing users, the intent filters, and the zoom and scroll keys built from a prefix plus mCurrentMap would stop matching. The prefs file name string also has to stay unchanged. MAX_PROGRESS must be 100, because the progress the service reports is probably computed as a percentage; I still need to check how newProgress is derived. The ResHelper switch cases need compile-time constants, so the MAP_* fields must be static final ints. The action strings also need to be checked against whatever intent handling the service's start code and the manifest rely on.

A test should check that every constant equals its former literal. It should also confirm that getStorageDirectoryForPref still falls back to the files directory for any unrecognised value, and that a start intent built in DownloadChooser is recognised by the service's action dispatch.